The adjusting-sync handler crashes with a NullPointerException during data completion when a property loss entry has no fee list, or when a third-party person loss entry has no fee list. Requests that simply omit these optional lists should pass through with defaults applied to whatever is present. Separately, the logged duration of the core adjusting-sync call is unreliable: it can be skewed when other requests reset the same timer. The log should show only how long the core call itself took, for each request, so that slow downstream calls can be diagnosed.

In `dataCompletion`, `defaultDataValue` walks the request body and fills in defaults. For each `LossPropInfo` it checks only that the entry is non-empty, then iterates `dto.getDlossPropFeeVoList()` directly. For the person loss entries, after setting `certiType` and `certiCode`, it iterates `dto.getLossPersonFeeInfoList()` with no check at all. Either list being null makes the enhanced for loop throw. A caller that sends a loss entry without fee items is a normal case, so the handler should not fail on it.

The fix for both spots is to guard each loop with `ObjectUtil.isNotEmpty` on the list. That matches the style already used throughout the method, and it covers both null and empty lists. For the property loop I can fold the check into the existing `if` on `dto`. For the person loop I wrap the inner for in its own `if`, because the `certiType`/`certiCode` defaults on the entry must still run when the fee list is missing. Merging that check into the outer condition would wrongly skip them. Elements inside the lists already get a null check, so nothing else changes there.

The timing issue comes from `timer` being an instance field. `dataCompletion` calls `timer.intervalRestart()`, and `execute` restarts the same field, calls `coreClaimsApi.adjustingSyn`, then logs `timer.intervalRestart()`. The handler is probably a shared bean, so concurrent requests restart one timer and each other's logged numbers get corrupted. Even a single request depends on `execute` resetting state that another method also touches. I want `execute` to create its own `TimeInterval` with `DateUtil.timer()`, local to the call, so the logged value covers exactly the core call for that request. I considered making the field thread-local or synchronizing around it, but a local timer is simpler and needs no shared state.

I leave the `intervalRestart()` call in `dataCompletion` alone for now. Its comment claims that `execute` restarts the timer, and that becomes false, so I reword it to say `execute` uses its own timer. Whether the field is still read anywhere else in the class needs a look before anyone considers removing it. I also need to confirm that `TimeInterval` and `DateUtil` are imported. They probably already are if the field is initialized the same way, but I should check.

Tests for `dataCompletion` should cover a `LossPropInfo` with a null fee list and a person entry with a null fee list. Both should complete without an exception. The person entry should still get `certiType` "03" and `certiCode` "999999999999999999" when those are blank. Entries with populated lists should still get their defaults, such as "物损" for the loss item name and "RMB" for currency. For `execute`, a test with a mocked `coreClaimsApi` can confirm the call and the response are unchanged. Asserting on the logged timing value is probably not worth doing.